Viewing a track's details currently disturbs playback. When the fetched info arrives, the callback resets the player, writes into the fields that the playback screen shows, and refreshes that screen. Looking up info for a playlist item should only fill and open the track-info dialog. It should leave the current player state and the now-playing display alone. The reload fallback has the same fault.

Right now onTrackInfo dismisses dialog 3 and then calls outer.resetPlayer(). It writes item.title and the artist, album and genre into the infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription fields, then calls updatePlaybackInfo() and raises trackInfoUpdated. It also calls enableTrackActions() before showing dialog 2. So one set of fields serves both the player's display and the info dialog, and asking for details about any item resets playback and overwrites what the player shows. I want the dialog to have its own state. The callback should fill trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, reset trackInfoScrollY to 0, and raise showingTrackInfo only once those fields are ready. It should also clear trackInfoTask and pendingTrackInfoItem so the request counts as finished, with no reset or playback refresh.

I'll keep the null case blanking the three tag fields so values from the previous lookup never carry over. I could keep sharing the fields and just drop resetPlayer, but updatePlaybackInfo would still show dialog data in the player. ReloadTask and the other activities' callbacks need the same rewrite, and the dialog-building code probably needs a look. A test should check that fetching info leaves playback running. It should also check that a null result opens dialog 2 with empty tags and the scroll position at the top.